The two click listeners in SetLocationFragment that open manual location entry name their View parameter "arg0". That placeholder-style name reads poorly and does not match the usual Android convention. It should use a clear, conventional name, with no change in behaviour.

Both anonymous View.OnClickListener instances, the one on addressContainer and the one on addressView, override onClick(View arg0). Each logs "onclick edit location" and starts SetManualLocationActivity for result with request code 1. Neither body reads the parameter. The name "arg0" says nothing and stands out against the conventional "v" used for click handlers. The class itself also implements View.OnClickListener, and its own handler probably already uses the conventional name, though that still needs a look.

I am only renaming the parameter to "v" in both listeners. Since the bodies never use it, nothing else needs to change, and shadowing is not an issue. I am leaving the listener structure, the logging and the request code untouched, including the comment that ties request code 1 to onActivityResult. There is no behaviour to test. The only check worth making is that the code still compiles and that tapping either view still opens manual location entry.